The report location page of the affinity report wizard can show an error while still letting the user go on or finish. If the name has illegal characters or is already used in one of the region folders, the error appears but the page stays complete when it was complete before. Choosing a different folder can also mark the page complete despite a validation error. Clashes with existing reports also do not seem to be detected reliably. The page should report name clashes correctly and never be complete while it shows an error.

Today `validate` sets `inError` and an error message in several places, but only the missing-name branch recomputes completeness, through `setPageComplete(canFlipToNextPage())`. The illegal-characters branch and the name-already-used branch return early without touching completeness, and the comments say this is on purpose: an error keeps the previous state. The name modify listener only calls `setPageComplete(true)` when `!inError`. So if the user types a valid name and then adds a bad character, the page stays complete. The folder selection handler is worse: after `validate()` it calls `setPageComplete(canFlipToNextPage())` with no regard to `inError`, so picking a folder where the name clashes can turn completeness on.

My fix is that every other error branch in `validate` sets completeness to false, and the folder handler combines `!inError` with `canFlipToNextPage()`. I keep the missing-name branch as it is, because it already recomputes completeness, and I update the comments in it and in the name listener so they describe who now owns completeness on error. I could move all completeness handling into `validate` and drop the calls from the listeners. But the listener calls also set completeness on success, and I want to keep this change small.

The duplicate check also looks wrong. Each region path starts from `rootFolder.getProjectRelativePath()` and then adds the region name, the report name and the `xml` extension. The lookup is probably resolved against `rootFolder` itself, which would repeat the folder's project path and never find an existing file. Building the region path from `new Path(region.getName())` alone makes it relative to the root folder. I still need to check how `reportPath` is resolved a few lines further on to confirm this.

Tests should cover these cases. A valid name followed by an illegal character must leave the page incomplete. A name matching an existing `xml` report in one region subfolder must show the already-used message and leave the page incomplete. Choosing a root folder where such a clash exists must not make the page complete. An empty name must still follow `canFlipToNextPage()`. Fixing the error must bring completeness back.